Exhaustiveness failures in the menu code throw a project-specific NoWhenBranch error built with an unexplained argument of 10. They should throw the standard Kotlin exception for an unmatched when branch instead, so these failures look the same as in the other files and are easy to recognise.

In CascadeDropdownMenu, the two switches over MenuDirection (the label one and iconFor) fall through to a default that throws app.errors.NoWhenBranch(10). As the comment there notes, that default runs only when a constant has no case. The magic 10 tells the reader nothing, and the wrapper type keeps us tied to app.errors. Other files are moving to kotlin.NoWhenBranchMatchedException at the same kind of throw site, for example the image loader's else branch and ActionDispatcher, so this file should follow the same convention.

I replace the import and both throws with a no-argument NoWhenBranchMatchedException. I keep the defaults, not drop them, because the method still needs a path that ends in a throw for an unknown constant. The comment about adding new MenuDirection cases stays as it is. Whether app.errors.NoWhenBranch still has other callers, or can be deleted, needs checking. A test should check that each listed direction still returns its label and icon, and, if an unhandled value can be reached, that it throws NoWhenBranchMatchedException.